In AboutUsActivity, the private method that binds the layout views and title bar is named registerScreenOffReceiver. The method that sets the account name as the feedback contact and opens the feedback screen is named isTopActivityOwnPackage. Neither name says what the method does, so the code misleads anyone reading or changing it. Both should have names that state their real job, and behaviour must stay exactly as it is.

At present onCreate calls setContentView and then registerScreenOffReceiver, which runs findViewById for rl_vermng, rl_help, rl_aboutus and the title bar. The rl_help click case calls isTopActivityOwnPackage, which creates a FeedbackAgent, syncs the user info and opens feedback. The Javadoc on each method already has to start with "Despite its name", which tells me the names are wrong. The same misleading pair shows up across several activities (AboutDding, AboutDike, Authorize, DeviceInfo and others), so I am renaming them as a group and keeping the naming consistent. View setup becomes initViews everywhere. Other methods get names that describe their own job, and here that name is openFeedback.

This is only a rename. The order of calls stays the same: initViews still runs after setContentView and before StatUpdateAgent.checkUpdate, because findViewById would return null earlier. Both methods are private, so the only callers to update are onCreate and the onClick switch. The "Despite its name" comments are now out of date and should probably be reworded. A test only needs to confirm that the views still bind on create and that tapping rl_help still opens the feedback screen.